Three Robolectric test classes (the weather, speedometer and route-speedometer screens) each build their own fake GPS Location with the same steps. Fixes should come from one shared place, so every test stamps time, accuracy and elapsed-realtime the same way and the copies cannot drift apart.

WeatherActivityTest builds a GPS_PROVIDER Location inline. It sets latitude, longitude, accuracy 1f, wall-clock time and SystemClock.elapsedRealtimeNanos. SpeedometerActivityTest and RouteSpeedometerTest repeat the same block. Theirs differ only in a fixed longitude of 2.2945, a speed, and, in the route test, a caller-chosen accuracy. I am moving this into one top-level helper in the route package, gpsFix(lat, lon, speed, accuracy). I considered a separate helper per test instead, but that keeps the duplication I want to remove. Each test's local fix function stays as a thin wrapper, so the call sites do not change.

The main edge case is speed. The weather fix never set speed, and a Location with speed assigned reports hasSpeed true, which the app may treat differently. So speed must be nullable and applied only when it is given, rather than defaulting to 0. Accuracy defaults to 1f, which matches all the old fixes. WeatherActivityTest then drops its SystemClock import and imports route.gpsFix. The speedometer test does the same. RouteSpeedometerTest also drops SystemClock, and it probably already sits in the route package, so it needs no import. The existing tests should pass unchanged, which confirms the fixes are equivalent.